Marking a coin as a favourite does not store it in a way the home screen's live favourites list can pick up. Today the AsyncTaskRunner case for saving a favourite goes through a generic request-sending path instead of the favourite-coin storage. A coin the user favourites should be saved directly to the local favourites table, so it shows up in the home screen's favourites list.</reasoning_effort>

In AsyncTaskRunner, case 8 currently casts the first argument to PreferenceStore, takes its target as a ClientConfig and passes that config's sender, as a RequestSender, to PaymentOptionFactory.submit with an IndexedCallback. That is an odd, indirect way to persist one FavouriteCoin. The home screen probably watches the "favouriteCoins" table through the database invalidation tracker, so the natural fix is for case 8 to treat its first argument as a FavouriteCoinRepository and call insert(mFavCoin) on its favouriteCoinDao. I cast the DAO to ClientConfig because that is how HomeFragment already reaches favouriteCoinDao. Callers of case 8 now have to pass the repository instead of a PreferenceStore, and I still need to check each one. With that done, the PaymentOptionFactory, IndexedCallback and RequestSender imports go away.

While I am in the imports I also point AnimationFactory and PdfPageRenderer at their anim and pdf packages, matching the other files. A test should run case 8 with a repository and a coin and check that the coin is in the favourites table afterwards. It should also check that an observer on "favouriteCoins" is notified of the change.